The series screen gets its series data from the account/settings side of the app. It asks that side for the series list, a paged series view and series details. Films already come from ContentRepository, by category, from the local channel store. Series should be served the same way and from the same place: the series list optionally filtered by category, the series categories with counts, per-category rows for the series page, the series in progress, and the episodes of a series. Then both content kinds follow one path and the view model stops depending on account code for content.

Today ContentRepository only knows about films. observeGroups reads channelDao.observeActiveCategories("VOD") and keeps the rows whose playlist is among the requested ids and, when a category is given, whose name matches. loadSections builds one row per category and drops the empty ones. The private vodOf helper calls findVisibleChannels or findVisibleInCategory with "VOD" hard-coded. Series are stored in the same channel table under a different kind, so this logic fits series as well. The only thing stopping it is the fixed "VOD" string.

I plan to add a kind parameter to observeGroups, loadSections and vodOf, with "VOD" as the default. The existing film callers then keep working unchanged. I prefer this over copying the three functions into series versions: the filtering, the category id format (playlistId, a \u001f separator, then the name) and the empty-row rule stay in one place. Callers pass "SERIES" explicitly. On top of that I add small series entry points. seriesList flat-maps vodOf across the playlist ids with VOD_LIMIT. seriesCategories reads the first emission of observeGroups for "SERIES". recentlyWatched reuses observeCategoryRecentChannels and keeps only the channel half of each pair. loadEpisodes hands off to a lazily built EpisodeRepository over playlistRepo and serviceFactory. Its key has the form "<playlistId>:series:<id>", and it passes false for the second argument. That flag's meaning in EpisodeRepository still needs a check.

There are edge cases. seriesList applies the limit per playlist, so the combined list can be longer than VOD_LIMIT when several playlists are active. When a category name exists in two playlists, it is matched in each one. The category is passed straight to findVisibleInCategory; a null category lists everything. The lazy EpisodeRepository means no episode machinery is built until someone opens a series. The order of recentlyWatched follows whatever observeCategoryRecentChannels emits.

SeriesViewModel3 has to switch its series and seriesPage flows to contentRepo.seriesList and contentRepo.loadSections(ids, category, "SERIES"), and it should hold contentRepo as a property. Its other dependencies and the remaining callers of the old account methods probably need a look too. Tests should cover three things. First, the default-kind calls still query "VOD" and return the same rows as before. Second, "SERIES" sections leave out empty categories and respect the category filter. Third, seriesList merges results from several playlists.